The paged-list helper and the works state use parameter and field names that read vaguely: a "key" lambda that really identifies items, a "load" lambda that really fetches a page, and a state field called "items" that holds merged display rows. I'd like clearer names so callers read unambiguously.

In Works, the PagedList is built with a key function (::itemKey) and a load lambda that calls source.page with the work scope and cursor, mapping an ApiResult.Success into a CursorPage and passing Failure through. WorksState gets an items field holding the merge of unfinished, published and drafts, filtered by the removed set. "key" and "items" clash with other meanings here: each merged row has its own key used for filtering, and unfinished.items and published.items are raw page items, so a merged "items" field is easy to confuse with them. Renaming PagedList's parameters to idOf and fetch, and the WorksState field to rows, removes that ambiguity. It doesn't change behaviour.

Because PagedList and WorksState are declared elsewhere, their definitions and every other call site and reader of WorksState.items probably need the same rename, including UI code and tests. Using named arguments means the compiler will flag any missed spot. Existing tests should keep passing unchanged apart from the renamed accessors.